The TV guide test moves focus onto a programme and saves screenshots, but it never checks that the focused programme actually looks focused. A broken focus highlight would pass unnoticed. The test should show that the focused programme's card draws differently from its unfocused neighbour. It should also save a picture of the guide once focus is back on the channel list, so that state can be looked at.

Right now the test presses DPAD_DOWN twice, saves target/tv-guide-programme.png, and opens the details. When it comes back it presses DPAD_LEFT and asserts that the channels grid has focus at position 1. No assertion touches the programme card's look, so a missing or broken focus drawable goes unseen. I want a pixel check. I find the cards through their text, "News 24 programme 4" for the focused card and "News 24 programme 5" for the next one, and take each text's parent as its card. Then I compare one pixel near the top edge, at half the width and y of 1, using RunningApp.picture.

I am comparing against a sibling card and not a fixed colour, so the test stays valid if the theme changes. The catch is that it assumes the focus shows at the top edge, and that the text's parent really is the card, which I should confirm. The assertion goes before DPAD_CENTER, while the card still has focus. I also add a save after the channel-list focus assertion, so there is a screenshot of the guide with focus back on the channel list.